Each Robolectric test in the cart tests, and in the order tests, that opens the home page leaves the home fragment's carousel thread running after the test ends. Robolectric never destroys the screens, so nothing stops the thread. These leftover threads pile up across tests and can make later tests slow or flaky. Each test should end with the carousel stopped, as it would be in the app.

The home fragment starts a carousel thread that its own onDestroy ends. In the app, destroying the screen calls that, but Robolectric destroys no screen here, so the thread outlives every test that reaches the home page. HomeFragment exposes a static homeFragment reference, which is probably set when the fragment is created, so the tests can reach the live instance without touching the activity. I add an @After method to CartTest that calls onDestroy on that instance when it is non-null. That runs the same shutdown the app runs and needs no separate stop hook in production code. The null check covers tests that never open the home page.

OrderTest also reaches the home page, so it needs the same cleanup. Rather than copy the logic, its own @After can create a CartTest and call stopCarousel on it. One thing still needs a look: whether calling onDestroy directly has side effects beyond stopping the thread, and whether the static reference can point at a fragment already destroyed in an earlier test, which would make a second onDestroy call happen. A check should confirm that no carousel thread is still running after a cart or order test finishes.